The `UtilityTest` fixtures build `ListStore` objects with `new ListStore()` and setters, and cast `getStoreId()` to `int`. The store response models are probably meant to be filled only by parsing JSON, so building them through setters no longer fits. The tests should create stores the way the app receives them, from JSON. They must still prove that `sortStoreLists` orders stores by distance from a given location.

The `store(id, latitude, longitude)` helper calls `setStoreId`, `setLatitude` and `setLongitude` on a fresh `ListStore`. `storesSortedByDistance` casts each `getStoreId()` result with `(int)`. Alongside this, `Utility.onlyNeededSPecsResponse` stops copying fields into a new `Data_` through setters. It now returns the nested `Data_` as it is, and still returns `new Data_()` when any part of the chain is null. The response POJOs are probably becoming read-only, with values set only by Gson. `getStoreId` probably now returns a primitive `int`, which makes the casts redundant. That needs confirming before I drop them.

I could add a constructor or test-only setters to `ListStore`. That would put API on the model just for tests, so I will parse a small JSON string with Gson instead. This exercises the same deserialisation path as the app. The keys `StoreId`, `Latitude` and `Longitude` have to match the model's serialized names, which I still need to check. Otherwise the fields stay at their defaults and the sort order becomes meaningless. Joining doubles into the string is fine, because Java's default double-to-string output for finite values, including exponent forms, is valid JSON. The test should still pin the order 2, 3, 1 for the three stores around (40.0, -74.0). That order proves both that the JSON fills the coordinates and that sorting works.